Our source is full of redundant casts. The collections we read from are already generically typed: the array elements, the key lists, the rule lists and the modules map. Yet loops in PipesConfiguration, SymbolTable and Conf still cast every element they pull out, and some double literals are cast to double. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code look as if the types were uncertain. Please remove the needless casts so the code is clean and warning-free, with behaviour exactly as before.

In PipesConfiguration, several loops walk an Array's getElements(), and each element is cast to SetParamValuePair. One loop walks a Keys' getAllKeys() and casts each element to Key. Two places fetch from this.modules (or modules) and cast the result to Module. The else branch that zeroes averageFanOut and wiresToModules writes (double) 0.0. These casts probably date from before the element types were parameterised. The accessors now seem to return typed lists and maps, so each cast is an identity conversion. It is redundant and only produces warnings.

The fix is to drop each redundant cast and leave the declared local types as they are: SetParamValuePair s, Key k, Module m. I could switch the index loops to enhanced for loops, since they only read by index. But that changes more lines than the warning cleanup needs, and it risks subtle differences if any loop relies on the index. So I keep the loops intact and touch only the casts. The cast in (double) fieldsWired / numModules stays. It is not redundant, because it forces floating-point division. The casts from o to Array or Keys after instanceof checks also stay, because o is a more general type there.

The same pattern appears in the companion classes, so they change together. SymbolTable casts Rule, Key and SetParamValuePair elements and a Module lookup when building SymbolTableEntry. Conf casts params.get(i) to Object before calling clone. Removing that cast in Conf assumes params holds elements whose clone() is accessible and returns what addToParams accepts. I need to confirm that the parameterised type makes this compile. If any accessor still returns a raw List or Vector, dropping the cast would break compilation, so I should check each getElements, getAllKeys, getAllRules and getModules signature.

No behaviour changes: identity casts do nothing at runtime, and 0.0 is already a double. Existing tests on path extraction, module profiling and order-independent counting should pass unchanged. The build itself is the main check, and it should be free of redundant-cast warnings in these classes.